The intercepted wrapper for FXMLRootProvider and its matching executable-method class use meaningless parameter names like p1 and p. Anyone reading or debugging the interception path cannot tell what the argument means. The parameters should carry descriptive names, with no change in behavior.

Right now getRootByClass and $$access$$getRootByClass in the intercepted class both take Class p1. The public override packs p1 into the Object[] it hands to MethodInterceptorChain. The accessor passes p1 straight to super. In the companion $exec1 class, invokeInternal reads its argument array as p and casts p[0] to Class before dispatching. None of these names says the value is the view class whose root Node is wanted. In stack traces or a debugger that makes the chain harder to follow.

I'll rename p1 to viewClass in both methods of the intercepted class, and p to arguments in invokeInternal, keeping every call site consistent. This is a pure rename. Types, the proxy method index 0, the interceptor lookup, the cast and the dispatch order all stay as they are. Only local parameter names change, so callers are unaffected. A test only needs to confirm that getRootByClass still returns the same Node through the interceptor chain, both with and without interception.